The action dialogs for downloading or removing a track hold a service-layer Track, but the library's downloader and download queue work with the library's own Track model. Callers have no way to hand the downloader a library track built from a service track. Without one, the download and remove actions can't go through the library's downloader.

The library Track class extends KKAbstractTrack and offers cloning, but it has no way to build itself from a com.brivalor.service.object.Track. The action dialog code in ActionDialogUtils and ActionDialogFactory wants to call the downloader's addTrack and deleteDownloadTrack, which take the library model. A static factory on the library Track keeps the conversion in one place, so each call site doesn't copy fields by hand. It copies id (narrowed from the service id to int), name, length, album id and name, artist id and name (from artistId and artistName), preference, indexInAlbum, status, introUrl, mtime, lastPlayTime, downloadException, isExplicit, syncFlag and playTimes.

The factory writes through track.album and track.album.artist, so the no-arg constructor probably has to create those objects; I need to check that. It also reads source.album and source.album.artist without null checks, so a service track missing either would throw. A test should convert a fully populated service track and assert that every copied field matches, including the int id and the artist fields.